In the loop that turns each JSON ad into an `AdcAdData`, the local variable holding the ad is named `recode`. It looks like a misspelling of "record", and the neighbouring counters are named `xmlRecordCount`, `xmlLoadCount` and `xmlSkipCount`. The name makes this part of the code harder to read, search and review. It is used on nearly every line of the loop. I want it spelled correctly and consistent with the surrounding names. Parsing, filtering, counting and conversion handling must behave exactly as they do now.

For each element of `adsArray`, the parsing loop builds an `AdcAdData` named `recode`. It fills it from the JSON object. Required keys such as `ARTICLE_ID`, `TITLE`, `REWARD`, `CATEGORY_ID`, `IMP_URL` and `PRICE` are read directly, and a missing one throws and fails the whole parse. Optional keys are read only after a `has()` check. The loop then derives the native banner flag and the interstitial `EnumSet`, increments `xmlRecordCount`, and runs the skip, delivery, install and targeting checks. Only then does it add the ad to `list` and its article id to `loadDataList`. The variable takes part in nearly all of that.

The problem is only the name. `recode` reads like a verb meaning "encode again", which is misleading in code that handles payloads and URLs. The counter beside it is `xmlRecordCount`, so "record" is plainly the intended word. Anyone searching the file for "record" misses the variable, and reviewers stumble over it on every line.

I considered other names. `adData` or `ad` would match the `AdcAdData` type. I prefer `record` because it is the smallest correction of the existing spelling and it lines up with `xmlRecordCount`. The loop body also invites a bigger cleanup: the long run of setters could move into a helper that builds an `AdcAdData` from a `JSONObject`. I am leaving that out. Extracting a method would change where the `JSONException` for a missing required key is raised. It would also change how `canDelivered` and the `object.has(APP_ID)` check sit next to the record, and it would turn a trivial rename into something that needs real review. This change should be purely mechanical.

The main risk is missing an occurrence. The variable is declared inside the loop, so its scope ends with the loop body. Every use in that body must switch over: the setters, the `getArticleId()` call in `isLoadedAdData`, the debug log of the title, `getAppSearcher()`, the calls into `AdcConversionController`, and the final `list.add` and `loadDataList.add`. A missed one fails to compile rather than misbehaving, which is reassuring. I still need to look at the body of the `STORE_APP_SEARCHER` branch and make sure nothing there refers to the old name. I will also search the file for any other `recode` outside this loop. If there is one, it is a separate variable and should be judged separately. No signatures change, and the object passed to `isSendedConversionData`, `isSavedConversionData` and `saveConversionData` is the same, so callers in other classes are unaffected.

The rename changes no behaviour. Conversion data is still saved before the targeting check. The installed flag is still set from `ins` and then forced to true when a conversion was already sent, while the filter keeps using `ins`. The cap comparison against `AdcUtils.getAppListCount` is unchanged, and so are the log message texts. I am not touching anything else in those statements, so output and side effects stay the same.

Tests mostly need to confirm that nothing moved. A parse test fed a small ads array should still give the same list and the same counts. One ad should carry both `IMAGE_INTERSTITIAL_P` and `IMAGE_INTERSTITIAL_L` and come out with {PORTRAIT, LANDSCAPE, BOTH} and a native banner URL. One should carry neither and keep NONE. One ad should lack a required key such as `PRICE` and make the whole parse fail. An ad whose article id was loaded earlier should be passed over without touching `xmlSkipCount`. If these pass before and after, the rename is safe.